Screens that get their view model through injection still depend on a custom holder type, ViewModelProviderHolder, rather than the standard provider interface. We want every activity and fragment to take a plain javax.inject.Provider of its view model, so that the custom holder can be retired and injection stays uniform.

Right now SettingsActivityGoalActivity has an injected lateinit field, viewModelProvider, typed as ViewModelProviderHolder<ActivityGoalViewModel>. The view model is built lazily from that field. Its comment says the field is read only when viewModel is first used, and that injection in onTrackerComponentReady has to happen before then. The need is consistency: the same switch is happening across many screens, including SettingsActivity, TrackerHomeActivity, TimelineFragment and the Fountain screens. The generated members injector for DeviceSelectorActivity now takes a Provider too. So I change this field's type to javax.inject.Provider and swap the import.

I keep the field name and the lateinit/@Inject shape, so the lazy access and the ordering rule in the comment stay valid. What I still need to check is the factory helper this activity passes the field to, createSavedStateFactory or viewModelsFromProvider. It has to accept a Provider. The Dagger component also has to be able to supply Provider<ActivityGoalViewModel>. A test should check that the screen still gets its view model after component injection, and that the first access before injection still fails.